The Elite circle test classes label themselves and their test methods with codes like J19–J22. These codes mean nothing to anyone reading the tests, so they should be dropped, leaving class documentation that describes behaviour in plain words.

Right now EliteCircleTeacherEnterTest has a class Javadoc that ends with "(J21, J22)". Its two test methods, lecturerApplicationNeedsTheLabelChoiceAndIsSent and rejectedLecturerApplicationOffersToApplyAgain, each sit under a "// J21" or "// J22" line comment. EliteCircleEnterTest does the same with J19 and J20. The method names already say what each test checks, so the codes repeat nothing a reader can use and only point to some external numbering. I will remove them rather than expand them into a description, because that would only duplicate the method names.

This changes comments only. Test bodies, annotations and setup, such as elite.restore() and the Elite.login calls, stay as they are, so behaviour cannot change. The same codes probably appear in other test classes, and I need to check those for consistency. No new test is needed; the existing suite should still pass unchanged.